Audio and session messages can be dropped without any sign. When the WebSocket refuses a send, for example because the socket is closing or its outgoing queue is full, the session still counts the send as a success, and sendAudio still returns true. The failure counters, the error events and the fallback logic never run. Refused sends should be reported as failures wherever the session sends over the socket.

Each send path in DrivingSocketSession wraps ws.send in a try/catch. On the way in it increments sendAttempts. Inside the catch it increments sendFailures and tracks a "send_audio_failed" event. But ws.send probably reports most problems through its Boolean return, not by throwing. A closing socket or a full outgoing buffer gives back false, and the current code ignores that value. A refused frame therefore looks like a successful one, and the sendAudio path returns true after it.

The smallest fix is to check the return value and throw an IllegalStateException when it is false. The existing catch block then does the counting, tracking and fallback handling exactly as it does for real exceptions. I considered writing a separate false branch at each site, but that would copy the logging and the counter updates. Throwing keeps one failure path.

Three sites in this class need the check: the streaming loop, the sendAudio path and the later send that runs after the ws != null && connected check. The session-configure send in SessionSocketListener.onOpen has the same gap, so it gets the same treatment. There the failure is logged and swallowed, so onOpen still returns normally.

A test should use a fake WebSocket whose send returns false. It should assert that sendFailures increments, that the error event is tracked, and that sendAudio returns false instead of true.